When the scanner is opened for its result and a QR code is read from a photo in the album, the decoded text never reaches the screen that asked for it. An unreadable picture also fails silently. Album scans should behave like camera scans: return the text to the caller when one is waiting for it, and tell the user when no code is found.

Right now the image-loading callback in ScannerPresenter decodes the bitmap with QRCodeShowUtils.decodeBitmap and dismisses the loading dialog. Then, whatever the result, it hands the text to mScanUtil.dealScanResult when mScanUtil is set. The comment there even notes that there is no empty check. The camera path goes through dealResult, and from the comment I take it that dealResult is where an empty result and the handleResult == 0 case are handled. The album path skips all of that. So an empty decode is processed as if it were a real code, and a caller that opened the scanner for its result never gets it back.

I am mirroring dealResult's branches inline in this callback rather than routing the album path through dealResult. That choice probably needs a check that dealResult expects nothing more than the text. The branches are these. An empty result re-enables the camera with dealCamera(true) and shows the qrcode_scan_failed dialog. When handleResult == 0, I put the text under "scanResult", set RESULT_OK on the activity and finish it. Otherwise the text still goes to mScanUtil. A test should start the scanner with a plain Intent, feed it a generated code picture through the album, and assert that the activity finishes with RESULT_OK and the right "scanResult" extra.